The phone login screen no longer builds against the updated base fragment and edit-text widget layer. The progress hooks fail their override checks, and the code field's setup call no longer resolves. It needs to compile and set up the code field as before.

Today PhoneLoginFragment marks showProgress and hideProgress with @Override. It also calls mCodeTxt.initEditor() in initView before enabling mLeftTime, disabling mLoginBtn and attaching the editor-action listener to mPhoneNumber. The shared layer has probably been reshaped. The view contract the fragment implements seems to no longer declare these progress methods, so @Override is a compile error. The widget's setup method now appears to be initialize(). Sibling fragments hit the same thing: stale @Override markers and renamed widget calls.

I keep showProgress and hideProgress as empty public methods and only drop the annotations. Deleting them might break callers that still invoke them, and I should check that before going further. I swap in initialize() at the same point in initView, so setup still runs before the listeners and enabled states are set. A test should pin down that the login button starts disabled. It should become enabled only when both the phone and code fields hold text.